The model classes' JSON code, such as `Table`, `Tva`, `User` and `Produs`, depends on two helpers in the `unnamed` package whose names tell you nothing. One writes each numeric field id before its value. The other reads the next field id while parsing. Both types and their single method are named by a letter or two, so anyone reading `toJson$…` or `fromJson$…` has to open the helper to learn what a call does. I want these helpers and their methods to have descriptive names across every model class. Serialization behaviour and output must stay exactly the same.

In `Table`, `toJson$68` takes a third parameter of type `as`, named `jsonWriterSequence`. Before every value it calls `a(jsonWriter, id)`, with ids such as 151, 235, 175, 507 and 473, and then writes the value directly or through `ap.a(gson, …)`. `fromJson$68` takes an `aq`, named `jsonReaderSwitch`, and loops while `jsonReader.hasNext()`. Each `a(jsonReader)` call returns an int `keyId`, which drives the switch over those same ids. So one helper emits a field's id and the other turns the next name back into an id, yet the types and methods say neither. The parameter names don't agree either: `Produs` calls the writer `attributesToSkip`, which describes something else.

I'll rename the types themselves, to a reader and a writer of field ids, and rename their methods to `readId` and `writeId`. I won't add wrapper classes or static aliases around the old ones. A wrapper keeps both names alive and adds a layer of indirection to every field write. A rename keeps the call sites one-to-one. I'm leaving `ap` alone because it does a different job, looking up a `TypeAdapter`, and can be handled separately. The numeric ids, the `$68`/`$10`/`$84`/`$0` method suffixes and the always-true `(Object) this != field` guards all stay as they are, so the JSON shape can't change.

Every model class that imports `unnamed.aq` or `unnamed.as` has to be updated together with the helper classes, or the build breaks. If anything finds `toJson$N` or `fromJson$N` by reflection using parameter types, or keeps these classes by name in ProGuard rules, that probably needs a look as well. A test should serialize each model, check that the output is byte-for-byte the same as before, and check that a round trip through `fromJson` restores every field, nulls included.